The login screen is tied to helper packages, status-bar types and HTTP calls with unclear names that the rest of the app is moving off. Sibling screens such as registration now use the app's own activity base, input manager and the named immersion-bar and EasyHttp APIs; the login screen should match them. It also has visible bugs. The two legal links open pages whose titles are swapped with their content. Tapping the "I have read" checkbox itself leaves it unchanged. The IME action on the verification-code field does nothing.

Today the login screen extends a BaseActivity from an app.course package. It implements KeyboardWatcher.SoftKeyboardStateListener and registers through KeyboardWatcher.with(this). Its status-bar override is getStatusBarConfig, which returns a type named i and calls g1 on it. Both network requests go through b_2.j(this).a(...), are cast to k, and are finished with s(...). These names are unclear and do not match the other screens. RegisterActivity is being moved to com.torrodor.pprobot.app.AppActivity, com.torrodor.pprobot.aop.Log and SingleClick, InputTextManager, ImmersionBar and EasyHttp, and CoursePreviewActivity to AppActivity, SingleClick, ImmersionBar and EasyHttp. The login screen should follow the same shape so the old packages can be dropped.

The mechanical part follows RegisterActivity closely. The override becomes createStatusBarConfig returning ImmersionBar, and g1(R.color.white) becomes navigationBarColor(R.color.white). Both requests become EasyHttp.post(this).api(...).request(...), which needs no cast, with GetCodeCallback and LoginCallback passed unchanged. The keyboard listener moves to InputTextManager.SoftKeyboardStateListener with InputTextManager.with(this).setListener(this). That relies on InputTextManager exposing that listener interface and a setListener on whatever with() returns. It is the same entry point used for the addView/setMain/build chain, so I need to check that both uses resolve in the manager. I am not adding a separate watcher class.

The first behavioural bug is the legal links. privacyText opens the showAgreement URL but is titled "隐私政策". agreementText opens the showPrivacy URL but is titled "用户协议". The content is right and only the titles are swapped, so I swap the title strings. The view-to-URL mapping stays as it is; rewiring it would mean touching the layout's labels too. The view names remain misleading, but changing them is out of scope.

The second bug is the checkbox. onClick toggles readCheckBox when either readText or readCheckBox is clicked. An AppCompatCheckBox already toggles itself on click, so tapping the box flips it twice and it appears stuck. I keep the manual toggle only for readText, the label. I am not removing readCheckBox from setOnClickListener, because it may still need to be registered for the SingleClick-wrapped handler. Tapping it now simply falls through the onClick branches without matching any.

The third gap is the code field. The class implements TextView.OnEditorActionListener but never attaches itself to codeEdit, so pressing the IME action there does nothing. Registering this on codeEdit next to the other listener setup in initView makes the existing onEditorAction path reachable. RegisterActivity does the same with password2Edit. I need to confirm that onEditorAction handles the action id the layout declares for that field, and that it triggers the submit flow rather than bypassing the agreement check.

For tests, I want coverage of the following:
- Tapping readText flips the checkbox exactly once, and tapping readCheckBox directly also leaves it flipped once.
- Each legal link starts BroswerActivity with a title that matches its URL: the agreement URL with "用户协议" and the privacy URL with "隐私政策".
- The IME action on codeEdit reaches onEditorAction.
- The get-code and login taps build GetCodeApi and LoginApi from the phone and code text, with the submit button showing progress for login.
- A build check that the activity compiles against AppActivity, with createStatusBarConfig correctly overriding the parent method.